SeriesMatchDiffCallback overrides DiffUtil.ItemCallback with two methods named only b and a. Which one checks identity and which checks contents is unclear, and mixing them up breaks list updates. They should carry the real callback names so readers and the compiler agree on intent.

Right now SeriesMatchDiffCallback extends DiffUtil.ItemCallback with two overrides, b and a. Both cast their arguments to SeriesMatchSelector. b compares getMatchNo() with ==, so it is the identity check. a compares the whole objects with Intrinsics.areEqual, so it is the contents check. Nothing in the names says this. A caller has to read the bodies to tell them apart, and swapping them would quietly break DiffUtil's change and move detection. I will rename b to areItemsTheSame and a to areContentsTheSame and leave the bodies alone.

This relies on the ItemCallback in use declaring methods under those names. The same renaming is going into SelectorDiffCallback, SeriesPlayerDiffCallback, SelectorDiffCallback2 and ItemDiffCallback2, so they should all change together. Any caller that still calls b or a directly probably needs a look.

A test should check three things:
- Two selectors with the same match number count as the same item.
- Equal objects count as having the same contents.
- A changed field other than the match number leaves the item the same but makes the contents differ.